This file filters participant ids through helpers named `a_2.c` from the package `j.a.a.b`. The names are unclear and say nothing about what they do. Calls to array and string helpers should use the standard Apache Commons Lang names across the project, so the code is readable and shares one dependency. Behaviour should not change.

Here the code splits the comma-separated "friend_id" argument into `participantIds`. It drops the current user's id with `a_2.c`, then drops each id in `getExitedBy()` with the same call. From how it is used, `a_2.c` takes an array and a value and returns the array without that value. That matches `ArrayUtils.removeElement` from `org.apache.commons.lang3`, which removes only the first occurrence. Other files use `a_2.c` and `c_2.a` in the same way, and `ButtonBarState` already imports `j.a.a.b.ArrayUtils`. So I am moving every file to the lang3 classes rather than giving the unclear classes better names in place.

This only changes the import and the method names, so it should behave the same: one match removed per call, and a missing value leaves the array unchanged. Ids repeated in the input still keep their later copies. I still need to check that lang3 is declared as a build dependency and that no other file refers to `j.a.a.b`. A test should check that the current user and exited ids are filtered out, and that an absent id leaves the list as it was.